Several views in the message list are measured off-screen to get their natural size: the file-size label that sets the file name's right padding, the "more" image whose height is cached, and each attachment view whose width feeds the widest-attachment calculation. Today these measurements use layout-parameter constants in place of real measure specs, so the sizes they return are not reliable. The padding, cached height and attachment widths should reflect each view's true unconstrained size, the same way the other off-screen measurements across the app are being corrected.

In this adapter, `fileSizeText`, `holder.moreImg` and each attachment view `f` are measured by passing `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions to `measure()`. That constant is -2, a layout-parameter value, but `measure()` expects a `MeasureSpec`, which packs a mode into the top two bits and a size into the rest. -2 has both top bits set, which matches none of UNSPECIFIED, EXACTLY or AT_MOST, and its size bits are a huge number. How each view reacts to that is up to its own `onMeasure`. Some fall through to treating it like a bounded mode with an enormous size, others behave differently. So `rightPadding`, `cachedAttachmentHeight`, `lastAttachmentWidth` and `maxAttachmentWidth` can come out wrong, and since `cachedAttachmentHeight` is computed only once while it is negative, a bad value sticks for every later row.

What these call sites actually want is the view's natural size with no parent constraint. That is exactly `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` for both axes. I could instead pass AT_MOST with the list or screen width. That would let text wrap, though, and change what the padding and max-width logic mean: the file-size label's padding is supposed to be its full single-line width. UNSPECIFIED keeps the intent of the existing code. The same pattern appears in many other classes, including some that use the raw `-2` literal or `LinearLayout.LayoutParams.WRAP_CONTENT`, so those get the same treatment for consistency.

A test should measure a TextView holding known text and an ImageView holding a known drawable through these paths. It should check that the measured width and height equal the natural content size, stay stable on repeated measurement, and are not zero or absurdly large.